The video story screen is only checked on its default path: a video with both a Dailymotion and a YouTube file, opened from PH, plays the Dailymotion source. Nothing checks that a video tied to a geo exception group behaves differently when the viewer's country is in that group. Such a viewer should get the video's other source, YouTube, with the player loading the video's own YouTube id. Without a check, a regression in the geo exception handling would ship with nobody noticing, and those viewers would get the wrong player.

The current test builds everything inline. It serves video 777 with default_source 2, a dailymotion_file of x8abc and a video_file of yt123. It answers the geolocation lookup with PH and the PH-only shows listing with an empty array. It opens the story through the VIEW intent, checks that the rendered page contains the title, and clicks play. It then reads the next started activity's byte extra ent.extra.SOURCE, expects 2, builds NativePlayerActivity from that intent and expects its first fragment to be a DailymotionFragment. The geo exception path is never exercised.

For the new case I need almost the same setup, with two differences. The video JSON needs a geo_exception field, and the server needs to answer the geolocation group lookup with a country list that includes PH. Copying the whole body would double a long, fragile fixture. So I'll pull it into a private helper, play, that takes an extra JSON fragment to append inside the video object and an optional extra served file, and returns the set-up player screen after idling the main looper. I'll pass that file as a single string: the path, a space, then the body. The helper splits it at the first space. That works because the path has no spaces while the JSON body may contain them. A null value means no extra file, which keeps the default test's call short. The local folder variable would shadow the TemporaryFolder field, so inside the helper I'll refer to the field as this.folder.

Since the helper returns the player screen rather than the launch intent, I'll check the source through playerScreen.getIntent(). That is the same intent the story started, so the default test keeps asserting source 2 and a DailymotionFragment, just from one step later.

The new test passes ,"geo_exception":5 and serves groups/5 on the news-site geolocation endpoint with countries "SG,PH". The viewer's country stays PH, which sits second in the list. That is useful: it pins down that membership is checked across the comma-separated list and not only against its first entry. I expect source 1 on the player intent. I cast the first fragment to ent.core.players.YoutubeFragment; the cast itself fails loudly if the wrong player is hosted. To be sure the right id reaches the player, and not just the right player type, I check that the WebView's last loadDataWithBaseURL data contains videoId: 'yt123'. That relies on the fragment's webView field being reachable from this test package. I still need to look at its visibility, and at the exact form of the embed template's videoId line.

Nothing in production code should need to change for this. The story screen probably already fetches the group and flips the source, and this test only locks that in. If it fails, the group lookup path or the flip logic needs a look before touching the test. I'm keeping the fully qualified YoutubeFragment name rather than adding an import, to stay minimal; the class comment gets a clause noting the YouTube case.

What the pair of tests pins down together: without a geo exception the default Dailymotion source wins. With a geo exception whose group contains the viewer's country, the other source, YouTube, is chosen, and it is loaded with the video_file id. A country outside the group isn't covered here. That could be a follow-up with a list like "SG" alone, expecting source 2.